In CountSort, the local array inside getMinMax is named maxMin, yet the method's comment says it returns {min, max}, with the minimum at index 0 and the maximum at index 1. The name reads backwards and invites index mix-ups. It should be renamed to match the actual order, with no change in behaviour.

getMinMax fills a two-element array from arr. Index 0 starts at arr[0] and is lowered whenever a smaller element turns up. Index 1 starts at arr[0] and is raised whenever a larger one turns up. Both checks run in the same loop, which starts at k = 1. So the result is {min, max}, exactly as the comment above the method says, but the local is called maxMin. That suggests the opposite order to anyone reading it or reaching for an index, and a caller in sort who trusts the name could swap the bounds.

The least disruptive fix is to rename the local to minMax at every use. I could instead swap the indices so the name fits, but then every caller would have to flip which index it reads, which is riskier for no gain. Logic, the shared field k, and the starting values all stay as they are. Existing tests should still pass; a quick check that getMinMax still returns {min, max} for arrays with negatives, duplicates and a single element would confirm nothing moved.